The view binding classes look up their child views through `R.ViewIds.…`, but view IDs in an Android project live under `R.id`. These references probably do not resolve, so the bindings likely fail to compile or do not match the IDs declared in the layouts. Every binding, including the photo preview adapter binding, should use the standard resource ID references.

In `AdapterPhotoPreviewBinding.bind`, each child lookup stores an ID in the local `id` before calling `ViewBindings.findChildViewById`. The lookups cover ivPhotoInfo, longImg, preview_image, rlInfoView and tvPhotoInfo, and each one reads its ID from `R.ViewIds`. Android generates view IDs as `R.id.<name>`, with the layout's name kept as is, so `preview_image` stays snake_case even though its field is `previewImage`. The fix is to change only the qualifier. The `missingId` break structure stays as it is, and so do the order of the assignments, which makes a failed lookup report the right name, and the casts, such as the one to `SubsamplingScaleImageView`.

The same wrong qualifier shows up in many bindings: the OTG preview, photo edit page, dialogs, layouts and others. I'm making the same change in all of them rather than adding an alias class called `ViewIds`, which would hide the mismatch instead of removing it. After that I still need to search for any remaining `R.ViewIds` uses. A test that inflates each layout and calls `bind` should pin down that every view is found and that no exception names a missing ID.